In the set-rank command, the local that holds the online player being told about their new rank is named `message`. That name reads like a string, not a player. A batch of command classes is getting clearer local names, and this variable should say what it is so the code is easier to follow. Behaviour must not change.

In SetRank, once the rank is saved and the sender is told, the code checks `target.isOnline()`. It then casts `target` to `Player` and stores it in a local called `message`, and calls `message.sendMessage(...)` with the capitalised rank. The name suggests text, so a reader has to stop and check that it is really the recipient. That gets confusing right next to the actual message string. Other command classes get the same kind of treatment, for example `banner` becoming `muter` in mute and unmute.

I'll rename the local to `onlineTarget`. It is still the `target`, and the name reflects that the cast is only valid inside the `isOnline()` check. I'm keeping the explicit cast rather than restructuring. The scope stays local to that block, so nothing else in the file or elsewhere references it. A test only needs to confirm that an online target still receives the same "Your rank has been updated to" text, and that an offline target receives nothing.